HomeViewModel and several callbacks use an unclear local holder type, cc.v_2, to pass a value out of a reducer or handler. Replace it across the codebase with the standard Kotlin mutable reference holder, so the code reads clearly and matches what the Kotlin code expects.

Right now HomeViewModel creates a cc.v_2 as stateRef next to the routine sync and user status setup. Probably some lambda later fills it and reads it back. The type is a bare holder with one field, a. Its name and purpose are unclear. The same pattern shows up in the products callbacks, the sessions list actions and the transition listener, and UiStateHandler casts its captured argument to that type. Kotlin's Ref.ObjectRef already does this job through its element field, so I'll use it in every place that creates, writes or reads the holder. That keeps producers and consumers on one type.

The risk is a half-done switch. If one site makes an ObjectRef and a receiver still casts to cc.v_2, it fails at runtime with a ClassCastException. So I need to find every use of stateRef's receivers and change each .a to .element. Null handling has to stay as it is. A test should check that the captured value is still there right after the call that fills it, and is null when nothing sets it.